The main menu grid (and similar grids) can show the wrong icons once the grid scrolls or redraws. A reused cell keeps the picture of whatever position it held before. Every cell should always show the icon for its own position.

In AdapterGridMainMenu.getView, the ImageView lookup and the setImageResource(images[position]) call run only inside the branch that inflates a new view. When the grid hands back a convertView, the else branch just returns it, so the cell keeps whatever image it was first given. The doc comment even describes that behaviour. Any recycling by GridView therefore leaves stale content in the cell. I could stop using convertView and always inflate, but that throws away recycling for no gain. The cleaner fix is to keep the inflate-or-reuse choice and move the binding after it, so both paths go through findViewById and setImageResource. The comment also needs to say that recycled views get bound again.

The other grid adapters share the same pattern. AdapterGridProfiles, AdapterGridFrechanel and AdapterGridColorTemp also bind their text, and the colour-temperature one uses setBackgroundColor. They need the same reordering. A test should call getView for some position while passing in a view built for position 0, then check the cell shows that position's content. Text labels are the easiest thing to assert on for the grids that have them.